IntervalLoader, like other subscribe callbacks in the codebase, implements RxJava's subscribe interface through the cryptic names io.reactivex.E and io.reactivex.D. Nobody reading it can tell what it plugs into. It should refer to the real RxJava types, ObservableOnSubscribe and ObservableEmitter, so it is readable and matches the library's API.

IntervalLoader implements io.reactivex.E<List<MediaItem>>, and its override a(...) takes an io.reactivex.D<List<MediaItem>> emitter. The body calls AlbumVideoPlayer.beforeLoad, then clears the player's assets list before scanning. The names E and D hide that this class is an ObservableOnSubscribe callback that receives an ObservableEmitter. The fix is to refer to those two RxJava types directly, both in the implements clause and in the parameter, and to update the override comment to name ObservableOnSubscribe. The method name a and the body stay as they are, so its behaviour should not change.

This is a sweep across many subscribe callbacks: RangeAssetsEmitter, ModifiedTimeQuery, InitialListEmitter, VoiceDetectSource and others all get the same treatment. They have to switch together, because the types E and D presumably stop being used once everything is renamed. Any leftover reference to E or D would probably fail to compile, so the check is simply that the build succeeds. A test should also confirm that subscribing still runs the pre-load reset before any items are emitted.